The sticker and image message code calls `Emoticon` and `CircleProgressView` through single-letter methods. On `Emoticon`, `a()` returns the stored sticker folder, `a(String)` sets it, and `b()` returns the sticker id. On `CircleProgressView`, `c()` starts the indeterminate spin and `d()` stops it. The code only makes sense because of the comments next to each call. That makes sticker path lookup and progress handling hard to follow and easy to get wrong. The emoticon accessors should be renamed to `getPath`, `setPath` and `getId`, and the progress methods to `spin` and `stopSpinning`. Every caller should be updated, with no change in behaviour.

At present the sticker view holder resolves a sticker image from two values on `Emoticon`. If `a()` is empty, it builds the cached-sticker path from `b()`. Otherwise it calls `getStickerPath(a(), b())`. The Realm lookup task queries `Attachment2` by `b()`. When an attachment exists, it writes the file path back with `a(String)`, and that makes `loadPreview` take the stored-path branch. The progress target calls `c()` on `CircleProgressView` when it is built, on connect and on download complete. It calls `d()` once bytes arrive and before it sets the value and max. The comment in `loadPreview` is there only to explain what `a()` and `b()` mean. The cost is the opaque names themselves: a reader cannot tell the id from the folder, or spinning from stopping, without checking the class or the comments.

The need is naming, not logic. I want the accessors to say what they return: `getPath()` for the stored folder, `setPath(String)` for the write-back, and `getId()` for the sticker id. On the progress view I want `spin()` and `stopSpinning()`. Another option would be to leave the methods alone and add more comments, or to wrap the calls in small local helpers in this holder. Either way the single-letter names stay in use everywhere else, and the same confusion returns in `StickerPreview`, `StickerHolder`, `StickerLookupCallback`, `StickerLookupTask` and both `ImageMessageHolder` classes. Renaming at the source fixes every caller at once. For that reason I am not adding aliases. Keeping `a()` and `b()` alongside the new names would leave two spellings of each method in use.

The work is a pure substitution at each call site, and each mapping has to be exact. Any `a()` that takes no argument becomes `getPath()`. Any `a(x)` becomes `setPath(x)`. Any `b()` becomes `getId()`. I must not mix up the argument order in `getStickerPath(path, id)`, or in the sibling `buildStickerPath` and `resolveCachedPath` calls. On the progress view, every `c()` becomes `spin()` and every `d()` becomes `stopSpinning()`. The order of `setValue` and `setMaxValue` stays as it is. The Glide calls (`a`, `a_8`) and the Realm calls (`realm.c`, `query.c`, `query.f`) are separate APIs, so they keep their current names. I also need to keep `fragment.P()` as it is.

Other places need the same treatment. The renames belong inside `Emoticon` and `CircleProgressView`. Every other reference in the project should be found by searching, including any layout or reflection use if there is one, though that probably does not exist. The comments that explain `a()` and `b()` in this holder should be reworded or trimmed once the names speak for themselves.

There are a few edge cases to check. I must make sure `Emoticon` has no other single-letter methods that I might confuse with these. I must also make sure no subclass overrides `c()` or `d()` on the progress view, because such an override would silently stop being called after the rename.

For tests, the behaviour to pin down is unchanged path resolution. An emoticon with an empty path should give the cached-sticker path for its id. One with a path should give the stored path built from path then id. After the Realm lookup finds an attachment, `getPath()` should return the attachment's file path. For the progress view, `spin()` after connect and `stopSpinning()` on the first downloading callback should toggle the same state that `c()` and `d()` toggle today.